The notification code does not build cleanly. The channel type definitions and the notification effect and item classes refer to the nested option types of NotificationsPrefStore (the default-value pairs, vibrate options, LED color options and popup options) by a dollar-sign form. The compiler does not reliably accept that form from source. I want these references written the normal way nested types are named in Java. The project should then compile, and every notification channel should keep the same defaults for vibration, LED color and the other per-channel settings it has today.

The enum NotificationChannelType builds each channel from an id string, a string resource, an importance level and a few defaults. Most of those defaults come from NotificationsPrefStore: the `second` field of KeyDefaultValuePair entries such as c, h, l, q and y, a pattern from VibrateOptions.DEFAULT or VibrateOptions.DISABLED, and, for the smart channel, the ordinal of LEDColorOptions.CYAN. Every one of these is written today as NotificationsPrefStore$KeyDefaultValuePair, NotificationsPrefStore$VibrateOptions and so on. There are also separate import lines for each of those dollar names.

The dollar form is the binary name of a nested class, not a name the Java language gives you in source. Whether javac resolves it depends on how the enclosing class is found, so it cannot be trusted, and IDEs usually flag it. The right way to name a member type in source is Outer.Inner. Since NotificationsPrefStore is already imported, NotificationsPrefStore.VibrateOptions and the other nested types are reachable through that one import. That means the three dollar imports can go and nothing new has to be imported.

I could instead import each nested type directly, for example com.elvavo.elvavo.utils.NotificationsPrefStore.VibrateOptions, and use the short name. That would make the enum's argument lists shorter. But it hides which class owns these options, and the rest of the code already calls static methods on NotificationsPrefStore, such as getVoiceVibrateOptions. Qualifying through the outer class keeps that ownership visible and matches how the callers elsewhere will read. So I keep the single outer import and spell each reference with a dot.

This is a rename in source only, so behavior should not move at all. The same enum fields are read and the same getPattern and ordinal calls are made. The calls channel still takes its pattern from NotificationsPrefStore.getVoiceVibrateOptions(), which is already written correctly, plus KeyDefaultValuePair.y. The comment about enum constants being built once at class load still holds: nothing here changes when those values are read. The incoming-calls channel keeps its literal 0 and its DISABLED pattern. I need to keep every constructor's argument count and order exactly as they are, because the enum has several constructor shapes, for example BACKUP and PLAYBACK pass only a vibrate pattern after importance.

The same dollar names appear in other places, and those have to change together or the build still fails. The NotificationEffect interface declares getVibrateOptions with the dollar return type, and ChannelNotificationEffect overrides it and returns VibrateOptions.DISABLED when alerts are disabled. NotificationItem holds a popup option field and a list of NotificationCompat$Action, which needs the same treatment through NotificationCompat. ChannelPostsFactory and ChannelSystemMessagesFactory pass PopupOptions.NO_POPUP to the builder. The interface and its implementation must agree on the return type in the same step. References like NotificationItem$Builder and NotificationItem$PreviewScreen also use this form, and they probably need a look as well.

The main check is that the module compiles with no dollar-qualified nested types left in these files. On top of that, a test should pin down each NotificationChannelType constant: its vibrate pattern, its LED color where one is set, and its other defaults should equal the values read directly from NotificationsPrefStore's nested types. That confirms the rewrite did not swap c for l, or h for q, between the private, group, channel and in-app entries.